Every row type in the price dialog has to implement the full list of getters on PriceItemInfo, even when a row has no price, purchase code, promotion text or image. The header and buffet rows, and several of the other item classes, are mostly boilerplate that returns empty strings, zero, null or empty lists. That makes adding a new row type tedious and makes it hard to see what each row really provides. The base type should supply a sensible "nothing" answer for each of these, and each row should state only what it actually has.

Right now PriceItemInfo declares almost everything abstract: isSubscriptionIssues, getPriceText, getPrice, getIssueCount, getImageUrl, getImageResources, the purchase method and code getters, currency, isDisney, issue code, author, promotion text, content type, gettaxIncludeInfo and getLocalPaymentInfos. So PriceItemHeader carries a long run of overrides that return "", 0, null or Collections.emptyList(). BuffetPriceItem does the same for most of them, BasePriceItem hands back an empty image list and a null tax info, and FreePriceItem and SandboxPriceItem each return "" for currency, with FreePriceItem also returning "" for promotion text.

I'll turn those into concrete methods on PriceItemInfo that return exactly what the subclasses already return: false, "", 0, null for the image URL, content type and tax info, and Collections.emptyList() for both lists. getPriceItemType and getTitle stay abstract, since every row needs to say what kind of row it is and what it is called. I considered adding a separate "empty row" base class for the header and buffet rows. But BasePriceItem and the free and sandbox items also duplicate some of these defaults, so putting them on the root type removes the most repetition. I'll note in the class comment that a row answers "nothing" for whatever it doesn't override.

The values must match what the deleted overrides returned, or behaviour will quietly change. Null stays null for getImageUrl, getContentType and gettaxIncludeInfo, and the lists stay immutable empty lists. Any existing override that returns real data stays in place, such as the buffet's title, disney flag and content type, or the sandbox promotion text. Because the defaults live on a Serializable type and add no fields, the BuyActivity intent extra should be unaffected. Any subclass elsewhere in the project that I haven't cleaned up still compiles, because its redundant overrides remain legal.

Next, I'll strip the now-redundant overrides and unused imports from PriceItemHeader, BuffetPriceItem, BasePriceItem, FreePriceItem and SandboxPriceItem. A test should build a header and a buffet row and check that every defaulted getter returns the same values as before. It should also check that rows with real data, such as the sandbox promotion text and the buffet content type, still return that data.